When the database upgrade clears all data and recreates h5_local_resource_new, the new table gets an extra fromComp column that the schema at this point of the upgrade should not have. The recreated table should match the expected layout so that later upgrade steps and queries work on it.

In this branch of the upgrade logic the helper wipes the cache. It drops h5_local_resource_new and creates it again with url, md5, path, bundleId, mimeType, lastAccessTime, deleteFlag, updateTime and fromComp INTEGER DEFAULT 0, keyed on (url, path). It then drops and recreates h5_bundle_info. The fromComp column probably belongs to a later schema version. If another upgrade step adds it with ALTER TABLE ADD COLUMN, running that step after this recreate would fail on a duplicate column and break the whole upgrade. If nothing adds it, the table here simply disagrees with the version being upgraded to. Either way, this recreate should build the table as it looks at this stage, so I drop fromComp from the CREATE statement and keep every other column and the primary key as they are.

The other way out is to keep the column here and remove it from whichever step adds it later. That would change the upgrade path for users who come from other starting versions, so I'd rather fix the one place that is out of line. I still need to check that a later step really adds fromComp, and that onCreate and the code that reads this table agree with that order. A test should upgrade from a version that takes this wipe branch up to the current version. It should assert that the upgrade finishes without error and that h5_local_resource_new ends up with exactly one fromComp column.